Our coroutine step classes use an unclear alias, `x_2.a` from `u2`, wherever they mean Kotlin's `Unit`. That applies both to the value passed to `n` when starting and to the value returned on completion. Readers have to guess what it is. Replace it with the standard `Unit` so the code is readable and consistent across the project.

Today `MapResultToStateRoutine.e` builds a fresh instance through `k` and starts it with `n(x_2.a)`. `n` returns `x_2.a` once it has mapped the `UpdateResult` to a state, for example `UpdateFailed(result.reason)` or `UpToDate.INSTANCE`. `x_2.a` is probably just the Unit singleton under an unclear name. Swapping in Kotlin's `Unit` should keep behaviour identical. The state-mapping logic doesn't change. Once both uses are gone, the `u2.x_2` import becomes dead and can be dropped.

The same substitution has to happen in the sibling jobs. Kotlin files use `Unit` and Java files use `kotlin.Unit.INSTANCE`, so every caller comparing against or returning the marker agrees. I'm not adding a local alias or wrapper, because the standard object says exactly what it is. One thing still needs a look: anything that checks results by identity against `x_2.a`. That only stays correct if it is truly the same object as `Unit`. A test should confirm that starting the routine still completes with `Unit` and stores the right state for a failed result and for the up-to-date fallback.